The import-data checker compares each row with the row that follows it, but rows are handled in batches. The last row of every batch is written out without being compared with the first row of the next batch. Problems that span a batch boundary therefore go unnoticed. Every adjacent pair of rows should be checked, however long the input is.

Right now the loop in CheckImportData fills dataVector, a Vector created with capacity 240, until the batch is full or the input runs out. It checks each object against its successor within that batch. Then it prints the batch's final object directly to oF, because that object has no successor there. It clears the vector and resets numDataObjs to 0. So the pair made of the last row of one batch and the first row of the next is never compared. Because that last row is printed unconditionally, it also skips whatever treatment the in-batch comparison would give it.

Rather than adding a separate cross-batch comparison, I will carry the last object into the new batch as its first element and set numDataObjs to 1. The existing comparison then covers the boundary pair without new logic. The carried object must not also be printed at the boundary, or it would appear twice. So I print it there only when tmpString is null, which means it is the final row of the whole input and the loop is about to end. A test should use input longer than one batch, with a problem straddling the boundary. It should confirm that the problem is caught and that every row is written exactly once, including the very last.